The PSTN messaging helper no longer builds against the project's current chat, JNI and utility APIs. Imports point at classes that have moved. Several calls use signatures that no longer exist. The gateway-query log line goes through an unclear helper instead of the normal logger. Outgoing SMS, media, location and business-card messages to phone numbers therefore can't be built or tested. The helper needs to compile cleanly against today's interfaces and behave as it does now: same flags, same country-code splitting, same gateway lookup, same ack handling, and readable "cmd info" logging.

This object assembles outgoing PSTN messages. It fills in gateway pids and conversation type 3, sets the redirect flag and a System.nanoTime timestamp, and gives the fixed sender 140800000000 the hop flag in place of a private number. It also splits numbers into "countryCode|local", queries SMS gateways through native rest call 560, and registers native callbacks for the gateway answer and the deliver ack. The logic is fine. The trouble is that the file is written against APIs that have changed around it, so it won't compile.

Most of the breakage is signatures. The country-code lookup is reached through CountryCodeUtil, but the project now gets getCountryCodeByPhoneNumber from KeyboardUtils, and that covers both splitCountryCode and the gateway query loop. setRedirectSmsFlag and setHopNumberFlag now take an explicit value, and I pass 1, which matches what the no-argument calls meant. TpClientForJNI is reached through a static INSTANCE field, so addNativeCallback goes through INSTANCE. The other new callback classes in the project already call TpClientForJNI.INSTANCE.removeNativeCallback, which supports this. The dispatcher's onMessageIn now receives a non-null DTMessage. The existing null check there becomes redundant, but it does no harm and I leave it. The explicit type arguments on putAll get in the way of inference, so I drop them. lookupByIds' ref can be a plain Ref.ObjectRef<String>, because it is set to "" right away.

The callback classes now take their captured values wrapped in Ref.ObjectRef instead of bare values. This applies to the tag, the encoded list, the MsgSendContext and the DTMessage. I could change the callbacks back to plain constructor parameters. But they are shared with other code, and the new recording callback uses the same Ref-wrapped tag style, so I adapt the call sites instead: each value goes into a fresh ObjectRef with also. The business-card and ack handlers now have different class names, and the gateway answer has its own callback class, so I point at those. doSendMessage only ever sends the SMS-to-PSTN message, and the ack callback is typed on DtSmsToPstnMessage, so I narrow its parameter to match. dispatchCallType's callback type moves from PstnResender.ResendCallback to ChildCallback, and the now-unused import goes away.

The "cmd info" log is built by an unclear call, androidx.recyclerview.widget.k_2.g, which receives a StringBuilder, the package service id and the tag separately. That isn't a logger anyone should depend on. I replace it with TZLog.i(logTag, …), appending packageServiceId to the same builder and calling toString(). The line keeps the same fields in the same order. notifyUpload loses its private modifier, probably because an upload callback outside its class reports progress through it. I still need to check who calls it.

Edge cases to keep intact: an empty country code must still leave targetCountryCode unset. senderNumber is still force-unwrapped for every sender except 140800000000. The ack callback must still be registered before sendMessage, so that a fast native answer isn't missed. And the gateway callback must still receive the full encoded list, not only the numbers fetched in that call. None of this logic moves. Only the way values are handed over changes.

Other files need matching edits. The Java billing code already imports RecordingModel from its new package and uses the kotlin Function types, and other callers of this helper probably need a similar check. A test should at minimum build the module, then drive a send to a PSTN number. It should check that the gateway query goes out as rest call 560 and that the ack callback is in place before the message is sent. It should check that splitCountryCode gives "cc|local" for a "+"-prefixed number and that the hop flag is set only for 140800000000.